Several Robolectric screen tests (PIN request, recharge, DO selection, prepaid activation, probably others) each carry their own copy of the same setup. It starts the fake server, signs in as vend01 through the login screen, waits for the menu, finds the wanted entry in the menu grid and clicks it, then waits for the next started activity. The copies differ slightly (next, open, fromMenu) and bury each test's real intent under navigation code. I want one shared way to sign in and open a menu screen. Each test's setup should shrink to a line or two, and a change to the login or menu flow should then need fixing in one place only.

Today PinRequestActivityTest's openFromMenu does the whole journey inline. It calls Screens.server(), builds LoginActivityTEMM, types vend01/Temm2024 into usernameEditText and passwordEditText, and clicks butLogin. It then builds MenuActivityTEMM from the intent returned by a private next() helper, which polls shadowOf(activity).getNextStartedActivity() through Screens.waitFor. After that it scans the gridview adapter for the CatalogItem whose subtitle equals PinRequestActivity's class name, clicks it, and builds the screen from next(menu). RechargeActivityTest is the same with a different target class. SelectDOActivityTest and PrepaidActivationActivityTest split the same steps into a sign-in part and a generic open(Class) or fromMenu(Class) part. These tests already share a Screens helper (server, waitFor), so the duplication belongs there.

I plan to add two static helpers to Screens. signIn(user, password) performs the server start and the login and returns the built MenuActivityTEMM. open(menu, screenClass) does the grid lookup and click and returns the started activity of that type. A single open-by-user helper would be too narrow, because SelectDO and PrepaidActivation open several screens from the same menu instance and need the menu kept. Splitting the helpers preserves that, and the PIN and recharge tests can simply chain them. The PIN, recharge and SelectDO tests then drop their own next() helper, their grid scanning, and the imports of Activity, Intent, GridView, Robolectric, shadowOf, LoginActivityTEMM and CatalogItem. MenuActivityTEMM stays imported only where a field is typed as it.

One behaviour to keep: the old loop clicks every matching item and does not stop at the first match. If nothing matches, next() waits on a condition that never becomes true, so how Screens.waitFor ends still needs a look. The tests' existing assertions are what must still pass. The PIN screen should still find msisdn_number, and the recharge spinner should still fill beyond one entry. SelectDO should still warn with errorOnixValue before a PDV is set, which shows that the shared open returns the right, freshly set-up activity each time.